The add/edit transaction form offers wallets, categories, persons and tags from every account, not just the one the user is working in. After switching accounts, another account's wallet can show up in the form, and a newer one may even be preselected. The form should offer only the active account's rows. When editing, it should offer the rows of the edited transaction's account. That keeps new records in the right account.

Today the screen takes state.wallets, state.categories, state.persons and state.tags and narrows them only by type with filterIsInstance. The view model lists the rows of every account, so the choice fields mix accounts together. I want one account id for the form. It is initialTransaction?.accountId when editing, so an old transaction keeps showing its own account's options even after a switch. Otherwise it is state.activeAccount?.id. A small local inAccount check keeps a row when that id matches. I make it lenient on purpose: if no account is known, or the row has a null accountId (probably legacy or unassigned data), the row stays, so nothing silently vanishes. I could filter in the view model instead. But it serves other screens that may want every account, and the edit case depends on the transaction being edited, which the screen already has. Whatever default wallet is chosen should now come from the filtered list, though I should check how the preselection is computed.

The test should add a second account along with a wallet in each account. It should assert that the active account's "Cash" is shown and that "Elsewhere" is not. The other account's wallet should be newer, so that preselection can't leak it in.